SentenceStudyActivity reaches its view model and live data through unclear short names: a helper called `mu` and one-letter methods for observing and reading values. Readers cannot tell what these calls do. The activity should use the standard, readable androidx lifecycle API names, matching the rest of the codebase, without changing how the step screen behaves.

In onCreate, SentenceStudyActivity gets its LDStepViewModel through `mu.a(this, factory)`. The factory is an LDStepViewModelFactory built with `this::createOccupiedDialog`. The activity then attaches onStateChanged with `.a(this, ...)` on the action-result live data. In onStateChanged, state 1 reads the current step with `getStepLiveData().a()`. These calls are, in effect, ViewModelProviders.of, LiveData.observe and LiveData.getValue. I am switching to those androidx names and importing ViewModelProviders in place of `mu`. The same switch is happening in AnalysisActivity, BookNavDialog, ActionsListFragment and other files, so the whole project moves together.

The behaviour must stay the same. The factory still goes to the provider, so the occupied-dialog callback still reaches the view model. The observer stays tied to this activity's lifecycle. The progress dialog is still dismissed on state 1 or 2. The view model lookup after `of(...)` still uses `.a(LDStepViewModel.class)`, while the other files now use `.get(...)`; that call needs a look so it resolves against the provider type. A build plus a run through the sentence study flow should confirm the step fragment still shows once state 1 arrives.